On the password-update screen, requesting an SMS code treats any HTTP 200 as success. It shows "短信发送成功" and starts the resend countdown even when the server reports failure. The app should confirm the send only on real success, and otherwise show the server's error message.

In the SMS-code callback's onResponse, the only check is response.code() == 200. The server can answer 200 with an ApiResult whose isSuccess is false, for example on rate limiting or a bad phone number. Today that case still runs CountdownUtils.timer on tvGetCode for 60 seconds and toasts "短信发送成功". The user is told the code was sent and cannot retry, when nothing was sent.

I'll require both the 200 status and response.body().isSuccess before starting the countdown and showing the success toast. In a separate 200 branch I'll toast body().errorMessage so the user sees why it failed. Non-200 responses still do nothing, as now. The body is dereferenced without a null check, as it already is where ApiResult is read elsewhere. A null body on 200 would throw, which probably deserves a look. Tests should cover 200 with isSuccess true (countdown plus success toast) and 200 with isSuccess false (error toast, no countdown).